The settings manager's method for re-enabling mobility during sign-out is being renamed to `enableMobility`, and SignOutThread still calls it by the old name `enableMobilityIdentity`. That call has to follow the rename so sign-out keeps compiling and still restores mobility settings.

SignOutThread restores several settings through listener.dialogRunnable.settingsManager. One of those calls is enableMobilityIdentity, which gets mobileIdentity, disabledMobileAlert and disabledMobilityData. Once the settings manager exposes this operation as enableMobility, the old call no longer resolves. I only need to change the method name. The three arguments, their order, and the calls around it stay as they are: enableAnywhereLocation before it and enableRemoteOffice after it.

I could keep a deprecated enableMobilityIdentity wrapper, but that leaves two names for one operation. Updating the caller is cleaner. I still need to search the project for other callers of the old name and check that the new method takes the same parameter types in the same order. A test should check that signing out calls enableMobility once with mobileIdentity, disabledMobileAlert and disabledMobilityData, in the same order as before.